The audited bills screen has three problems. Tapping the "no content" area does nothing, so the user cannot retry. A month with no bills still shows the previous month's bills in the list. The last-day-of-month calculation can be wrong when today's date is late in the month, which gives a bad date range for some months.

The month-end helper takes Calendar.getInstance(), sets YEAR and MONTH, then reads getActualMaximum(DAY_OF_MONTH). That instance keeps today's day-of-month. If today is the 31st and the target month is shorter, the lenient calendar rolls over into the next month, and the maximum is taken for the wrong month. Setting DAY_OF_MONTH to 1 before setting year and month prevents the overflow. I prefer that to swapping the order of the calls, which would not help. I'd test it with "today" on the 31st, asking for a 30-day month and for February in leap and non-leap years.

In the response handler, when dataBeanList is empty and we are not loading more, the empty-state views become visible, but billAdapter still holds the old beans. I'll hand billAdapter.setBeans the current billList at that point. I should check that billList really is emptied before this branch runs. The relNoContent view also needs a click listener in the setup code. The onClick handler probably needs a branch for it that reloads, and that still needs a look.